BackEventHelper and the classes that call it still check their parameters through `intrinsics.Checks`, which is not the standard Kotlin runtime class. Every call site in the project should use the standard runtime helpers instead, so these classes build and link against the Kotlin standard library like the rest of the codebase. Null-check behaviour must stay the same.

BackEventHelper is a thin wrapper over the API 34 `BackEvent`. Each of its getters (`getProgress`, `getSwipeEdge`, `getTouchX`, `getTouchY`) calls `Checks.checkNotNullParameter(backEvent, "backEvent")` before it reads the field. The problem is the home of that check, `intrinsics.Checks`, not the check itself. The sibling files are moving to the standard names: `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.*` and `kotlin.collections.EmptyList`. If this file keeps the old import, it probably stops resolving once that package goes away.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The parameter name string stays "backEvent" so error messages don't change. I could drop the checks, since the parameters are declared final and non-null by contract, but that would change failure behaviour, so I keep them. BackEventCompat makes the same call before it reads through BackEventHelper, so it changes at the same time. It is still worth checking for any leftover `intrinsics.` references in files not yet touched. A test should confirm that a null `backEvent` still throws from each getter and that non-null events pass their values through unchanged.